The member-center screens for trips, coupons, drafts, collections and publications each use private helpers named httpGetMessageList and httpGetMessageDelete. On the trip screen these helpers actually fetch and delete trips, not messages. The names look copied from a messages screen, and they mislead anyone reading or searching the code about what each request does. The helpers in every one of these activities should be named for the entity they handle. Behaviour must not change: same requests, same paging, same refresh and delete flows.

In this activity, httpGetMessageList builds a signed request with user_id and page. It is called from onResume with page reset to 1 and isFrist set to true. The pull-down refresh does the same reset before calling it. Pull-up increments page, clears isFrist, and calls it again. httpGetMessageDelete sends a signed request with an id. It runs when the confirm button in the delete dialog is pressed, using the id of the tapped adapter item. Nothing about messages is involved, so the names are simply wrong for this screen. The sibling activities have the same problem.

The purpose is readability, so I am renaming rather than extracting a shared base helper. The activities differ in parameters (the collect screen's delete sends user_id and item_id, for example) and in their response handling. A common abstraction would be a much larger change than naming calls for. Here I'll use httpGetTripList and httpDeleteTrip. The other screens follow the same pattern: coupon, draft, collect, and guide for the publish screen.

Because the methods are private, every call site sits inside the same class. In this file those are onResume, the delete-confirm callback, and both pull handlers. I have to catch each one so the code still compiles. The bodies stay as they are, and the misspelled isFrist field is left untouched to keep the change limited to naming. No tests exercise these activities. The best check is that the project builds and that no httpGetMessage references remain in the renamed activities. A quick manual run should confirm that loading, paging and deleting still work.